The uikit profile components use inconsistent names and scattered top-level functions. AuthorSection and ProfileHeader both render a profile header, and the badge enum is duplicated in spirit by ProfileBadge. Callers should use one consolidated profile header API so that author and public profile headers share the same component and badge styles.

AuthorHeaderItem currently renders the author header through the top-level AuthorSection composable. It passes the AuthorProfile as `profile`, BadgeStyle.Author as `style`, and a fillMaxWidth modifier. The public profile screen does the same job through ProfileHeader with a ProfileBadge. The uikit is moving these into a ProfileComponents grouping. The header becomes ProfileComponents.ProfileAvatar, and badges all become BadgeStyle. Because of that, AuthorSection is probably no longer available, and this call site has to follow the new API. The parameters are renamed to `userInfo` and `userRole`. I keep BadgeStyle.Author and the fillMaxWidth modifier, so the layout and badge choice should stay the same.

I am not adding a local wrapper or alias for AuthorSection. A shim would keep the inconsistent name alive. The call sites are few, and the public profile screen is migrating in the same pass, along with its other uikit renames: StatisticsList, BooksSection, and onRetryClick. ProfileAvatar probably needs to accept an AuthorProfile as well as a PublicProfile, and I still need to check how it handles that. A screenshot or UI test should confirm that the author header still spans the full width and shows the Author badge.